Annotation visitors such as DelegatingSink take names as a local SearchItem type, while the Kotlin reflection descriptor layer they sit beside uses kotlin.reflect.jvm.internal.impl.name.Name for argument, enum entry and class names. The two types do not match, so these classes cannot be plugged into that layer without conversion and may not compile against it. The visitor and sink signatures, fields and constructors should work with Name directly, and forwarding behaviour should stay exactly as it is.

DelegatingSink is a thin forwarding Visitor. It stores first, pipeline, a target and schemaFields, keeps a delegate, and passes each call straight through: visitValue, visitClassLiteral, visitArray, visitEnum and visitAnnotation each hand their name argument to the delegate unchanged. Every name slot, including target and visitEnum's entryName, is typed SearchItem. The Visitor interface and the classes around it, such as ForwardingRecorder, TransitionController, NameKey, EnumEntryValue and ClassKey, are moving to Name as well, so this class has to follow or its overrides stop matching the interface.

The fix is a type swap rather than an adapter. I could wrap Name in SearchItem or convert at the boundary, but the methods only forward, so converting would add allocations and a second identity for the same name for no gain. I'll import Name and retype the target field, the constructor parameter and each name parameter in the overrides. The method bodies stay identical because they never look inside the name.

Every implementer and caller of Visitor has to move at the same time, and anything that builds a DelegatingSink must now pass a Name as target; those call sites still need a look. Other helpers that produce names, for example SearchItem.identifier, need to become Name.identifier so callers have something to pass in. A test should push each visit method through a DelegatingSink with a recording delegate and check that the exact Name instances arrive unchanged, including both names in visitEnum.